Our data-binding layouts cannot yet set up a RecyclerView's list direction or item spacing through the shared binding adapter. That adapter currently only fills a plain view group with entries. The explore blocks, including the collab block whose list sits inside a card, need to say from the layout whether a list runs as one column or one row. They also need spacing around each item, or only on the left with the first item optionally left flush. Rebinding must not stack spacing, and switching direction must not discard a layout manager's other settings.

Right now the injectable RecyclerViewBindingAdapter only knows how to add item layouts to a ViewGroup, plus an optional "more" entry when the total count exceeds what is shown. Nothing in it touches a RecyclerView. The generated explore block bindings insist on having this adapter in the component because executeBindings uses it to set list orientation. So the adapter needs the RecyclerView-facing operations those bindings call, and it has to pull in the recyclerview classes and Rect and View.

For orientation, the simplest approach would be to always install a fresh LinearLayoutManager. But that would wipe out reverse layout or any other settings on a manager the layout or code already configured. Instead I cast the current manager with as? LinearLayoutManager. If one is there, I only change its orientation. If it is missing or of another kind, I install a new non-reversed LinearLayoutManager. A GridLayoutManager is a LinearLayoutManager, so it would keep its spans. A StaggeredGridLayoutManager is not one, so it would probably get replaced, which is worth keeping in mind.

For spacing, a binding runs again on every rebind, so blindly calling addItemDecoration would pile offsets up. I use one private ItemDecoration that carries per-side flags and a skip-first flag. Before adding a new one, I remove any existing decoration of that class with the same shape. I tell the two kinds apart by their left and top flags: the all-around kind has top set and the left-only kind does not. This means a later call replaces only its own kind. The padding arrives as a Float in pixels and is truncated with toInt. When skipping the first item, I return early for adapter position 0, so that item's offsets are probably left at zero.

Tests should pin down several things. A linear manager set up with reverseLayout keeps it after the orientation changes. A RecyclerView with no manager ends up with a LinearLayoutManager in the requested direction. Calling either padding setter twice leaves exactly one decoration of that kind, and the two kinds can coexist. The left-only variant gives position 0 no offset unless the first item is included. The existing view-group entry behaviour should stay as it is. I should also check the layouts and generated bindings that call these to confirm they match the parameter types.